The coupon tab row in the Tabs composable shows no labels. Each tab is an empty box, so users see a sliding indicator over blank space and can't tell Ordinar, Express and System apart. Each tab should show its localized coupon-type name on one line, centered and clipped rather than wrapped. The selected tab should use the primary text color and the others the secondary color, with a smooth color change when the selection moves. The indicator should be a thin line in the theme's indicator color, and each label needs a test tag so UI tests can find the tabs.

Right now the TabRow inside Tabs calls repeat(pagerState.pageCount) and gives each Tab an empty content lambda, so only the default SecondaryIndicator renders. The indicator is placed with tabIndicatorOffset at the current page, but it uses default height and color, not our theme. That is why the row looks blank.

I'll build a remembered, ordered list that pairs CouponType.ORDINAR, EXPRESS and SYSTEM with their string resources, and index it by page inside each Tab. Keeping the pairs in position order ties the label and the testTagValue tag to the page index, which is also what onTabSelected receives. The code currently iterates pageCount, so the list has to match the pager's page count. If the pager ever gets more pages than the list, tabs[page] will throw, and that needs a check against wherever the pager state is created. For color, I'll animate with animateColorAsState and a tween(250) between AppTheme.appColorScheme.textPrimary and textSecondary. Keying on page == pagerState.currentPage gives a smooth transition when someone taps or swipes. The Text is single-line, non-wrapping, clipped and center-aligned via bodyTextStyle, with horizontal paddingMedium, so long translations don't grow the row. The indicator gets height 2.dp and indicatorColor. The new imports cover these symbols.

A test should check that each of the three test tags exists and shows the matching localized string. It should also check that tapping a tab calls onTabSelected with that tab's index. Color assertions are harder in Compose tests, so I'd probably leave them to a screenshot check if one exists.